On the product details custom fields sheet, tapping the browse button on a Url field or a file-download field crashes the app. This happens when the field's value is empty or missing, or when the device has no app that can open it. A bad or unopenable link should be quietly ignored, so that a merchant's badly configured field cannot take down the store screen.

In CustomFieldsSheetFragment, both click listeners pass the raw value straight to Uri.parse and then to startActivity with an ACTION_VIEW intent. The Url branch goes through the view's context, and the download branch goes through the fragment itself. The existing comment already admits the weakness: a null or malformed value reaches startActivity, which throws when nothing can handle the intent. Uri.parse itself is probably forgiving, so the real crash comes from startActivity raising ActivityNotFoundException. A null value may also fail earlier, at the parse call.

I'll handle both branches the same way. First, return early from the listener when value.isNullOrEmpty(). Then wrap startActivity in a try/catch for ActivityNotFoundException only, and do nothing in the catch. I'd rather not use resolveActivity, because package visibility rules on newer Android make it unreliable. I also keep the catch narrow so unrelated errors still surface. Whitespace-only or garbage strings still reach the intent, but an ActivityNotFoundException from them is absorbed by the catch. I'll update the comment to match. A test should tap each button with an empty value and with an unhandled scheme, and check that nothing crashes and no activity starts.